The button styling settings hold values under names that don't match what they mean. The corner radius string is stored in a field called fontName. The pressed, disabled-text and disabled-background colours sit in fields called iconSize, elevation and cornerRadius. This makes the theme mapping and the button code hard to read and easy to break. Anyone setting these values could put data in the wrong place. Rename them so each name matches its content, with no change in how buttons look.

Right now SBSButton reads the theme's button radius string from ButtonConfig.fontName when it parses the corner radius in runOnNextLayout. The pressed background tint comes from ButtonConfig.iconSize. In applyDisabled, the text colour comes from ButtonConfig.elevation and the background tint from ButtonConfig.cornerRadius, and each falls back to R.color.d or R.color.b. The mapper fills these fields to match, so the behaviour is correct, but the names are wrong. The worst case is cornerRadius, an Int, which holds a disabled background colour. A real radius lives in a String field named after a font.

I'm renaming, not adding new fields next to the old ones, so stale names can't linger. In ButtonConfig, cornerRadius becomes a String? holding the radius. I'm adding disabledBackgroundColor, disabledTextColor and pressedBackgroundColor, marked @ColorInt. Because cornerRadius changes type, any reader that still treats it as a colour fails to compile. That catches misuse, and it's why every reader has to move together: SBSButton, SBSButtonIcon, SBSLargeRowSeparateAction and the assignments in SBSComponentsMapper. I still need to look for other reads of the old names. A test should check that a mapped theme gives the same radius, pressed tint and disabled colours as before, including the fallbacks when a field is null.